When a plan reminder fires and the user taps its notification, the reminder screen shows the plan of whichever reminder last fired, not necessarily the one tapped. With several reminders, or after a reset, it can show the wrong plan's reading. Tapping a notification should always open the reminder screen for that notification's own plan.

Right now ReminderAlarmReceiver saves the plan id of each reminder that fires into a shared setting under TRIGGERED_PLAN, and alarmTriggerScreen reads that setting back through utils.sharedHelper. That setting is global, so a later alarm overwrites it. The user then taps an older notification and sees the newer plan. The setting also outlives the notification. The notification's own intent is the natural place to carry the plan. The receiver already builds an Intent for MainActivity with the deep link to the trigger screen, so I can put the plan id on it as an extra under EXTRA_PLAN. The screen then reads mainActivity.intent.getStringExtra(EXTRA_PLAN), defaulting to "". That also covers the daily reminder, whose plan id is "". With this, the TRIGGERED_PLAN constant and the utils import in this file go away. I'm not making the setting per-reminder, because that still goes stale.

One edge case needs a look. Each notification's PendingIntent must differ enough, or use distinct request codes, so FLAG_UPDATE_CURRENT doesn't overwrite an earlier notification's extras. I should probably confirm how it's built. A test should fire two reminders for different plans and check that opening each one's intent shows that plan's text.